The bike screens and the ride service take the companion-association dependency under the name BikeDataRepository. That name says nothing about what the class does, and the association result callback is hard to follow. The dependency should carry a clear name, and the callback should read as a normal activity-result handler.

MyBikesScreenInteractors takes a constructor parameter called appCompanionManager, but its type is com.dorsavia.android.BikeDataRepository. The same mismatch shows up in BikeDetailsInteractors, BikeSettingsInteractors and RideServiceContext. The class handles companion-device association: BikeAssociationResultCallback emits association successes and failures through it. So the type is being renamed to AppCompanionManager. In this file only the import and the parameter type change. The field names stay as they are, so no call site inside the class needs editing.

I'm renaming the type instead of adding an alias, so the old name doesn't linger. Every other file that injects it has to switch over, along with the DI wiring, which still needs a check. BikeAssociationResultCallback now implements ActivityResultCallback<ActivityResult>. It checks getResultCode() against -1 and emits on getEvents() via tryEmit. A test should confirm that -1 emits Success and that 0 (cancel) emits a Failure with the message "Bike association declined".